The PDF editing test for inserted pictures covers placing, resizing, rolling back and saving, but it never checks that a picture can be removed. It should select the picture with a tap, use its pop-up tool bar's Delete entry, see the picture disappear, and then bring it back with undo. The final check on the saved file also expects exactly pure red at the picture's spot. The picture is stored as a JPEG, so that exact match is too strict and needs to allow for compression.

Today the picture test in EditPdfTest places a picture, widens it, and rolls back with the pdf_edit_image_rollback button, using waitForDrawn to confirm red at the widened point. After Back, Back and Save it asserts that the saved page colour at that point equals exactly 0xffff0000. Nothing covers the delete path from the picture's tool bar, or undo after a delete. The exact-colour assert also assumes lossless storage. Since the picture is written as a JPEG, the red it decodes to is probably close to pure red but not exactly pure red.

After the rollback I tap the widened point. Then I wait until Robolectric's latest PopupWindow is showing and contains a TextView whose text is "Delete". I find that view again with FileListActivityTest.find and click it, and I expect the point to turn WHITE. Next I pause, click pdf_edit_image_revoke, and expect RED again. The revoke step is placed before saving on purpose: the later assertions stay valid, with the widened point still red and the original placed point white. The pause is there to keep the undo click from landing before the delete has settled.

For the saved colour I replace the equality with a tolerance. Red must be above 230, and green and blue must each be below 25. The failure message is the hex value of the colour, so a miss shows what actually came out. The white check at the placed point stays exact, since JPEG artefacts should not reach that point. No production code changes here. Matching the tool bar entry by its "Delete" text means the test depends on the English label, which is fine for this test setup.